The RatingBar in this activity gets its background from a numbered one-off drawable class, BackgroundDrawable17. Several other activities use the same kind of drawable. The background should come from a shared, descriptively named drawable so these screens stay consistent and are easier to maintain.

Right now ratingBar7 calls setBackground with a new BackgroundDrawable17. It gets padding from setPadding first, and the comment above the call says that if the drawable reports padding through getPadding, that padding replaces the values set two lines earlier. Numbered drawable classes like this one give no hint of what they draw. Most other activities are moving their setBackground calls off the BackgroundDrawable classes onto PathDrawable, so this call should do the same. Keeping BackgroundDrawable17 only here would leave an odd one out.

I'll swap the constructor and update the comment so it names PathDrawable. The comment should still say that the drawable's reported padding decides the RatingBar's final inset. I still need to check whether PathDrawable overrides getPadding. If it does, the RatingBar's inset will differ from what BackgroundDrawable17 gave. A test should check ratingBar7's padding after onCreate. I also need to check whether BackgroundDrawable17 still has users before anyone removes it.